The telemetry logging client code is hard to read. In the app.certificates package, the logging interface and its options class have opaque names (k_2 and l_2), and the accessor for the connection extras is just d(). Field and parameter names in the client classes call the options a "provider" or "telemetry data". Maintainers can't tell at a glance what each type is for. We want meaningful names throughout, with no change in behaviour.

Today ClientTelemetryClient extends v3.e_2<l_2> and implements k_2. k_2 is the interface whose b() sends telemetry data and returns the task. l_2 is a small final class that holds a Bundle of extras, and ClientTelemetryServiceClient.A() reads those extras through d() when it connects. The names mislead. The constructor parameter is called telemetryProvider and the service client's field is telemetryData, yet the object carries neither data nor a provider; it carries connection options. I'll rename k_2 to TelemetryLoggingClient, l_2 to TelemetryLoggingOptions, and d() to getExtras(). I'll also rename the constructor parameters and the field to options. That fits the class's own doc comment and avoids a wrapper or alias that would leave two names for one thing.

This is a rename only, so every reference has to move with it. That covers the API, CLIENT_BUILDER and super() generics in ClientTelemetryClient, the cast in TelemetryClientFactory, the service client's field, constructor and A(), the comments that call it a provider, and the test's constructor calls. TelemetryRequestCallback implements a different l_2, from the gms internal package, so it must not be touched by the rename. Tidying its field name and dropping its redundant locals is harmless. The existing Robolectric tests should keep passing unchanged apart from the type name, including the case with null extras, which getExtras() simply returns.